The remote settings DAO no longer builds against the current remote DAO base classes and the settings DAO interface. It still uses the old four-parameter form of the mutable DAO base, and its signatures for create, page fetching and available locales no longer match what the base class and interface declare. The auto-join group methods carry stale star-projected types. I want the class to compile and implement the settings DAO contract again, without changing behaviour: create stays unsupported, locales stay null, and the auto-join calls keep their order of existence checks, remote call and sync.

The class still speaks an older dialect of the remote DAO layer. It extends RemoteMutableDAO with four type arguments, the last being the SettingClient, but the base now takes only the item type, the JSON type and the partial field type. The same shift shows in ItemRemoteRelationEnd, which now takes three type parameters for item, JSON and field, so the explicit RemoteDAO<..., *, *, *> and nine-argument RemoteRelationEnd annotations in addAutoJoinGroup and removeAutoJoinGroup describe types that no longer exist. The sibling DAOs, such as RemoteUserDetailsDAO and RemoteAuthModuleDAO, already use the three-argument form, so this file is out of step with them.

Several overrides no longer match their supertypes. doCreate declares Void, but the base create reads the id of whatever doCreate returns, so it has to return the JSON type. Here that means SettingsJSON, even though the body only throws UnsupportedOperationException. fetchPage takes a raw BaseFilter and a FieldPartial<*> and returns a raw Page. The base expects BaseFilter<*>, FieldPartial<Partial.Settings> and Page<SettingsJSON>, so I tighten the signature. I keep the cast on the client result because what getSettingPage returns probably doesn't line up exactly with Page<SettingsJSON>, and I'll check whether the cast can be dropped. availableLocales is declared as a Kotlin property of type Void?. SettingsDAO is a Java interface with a @Nullable Iterable<Locale> getAvailableLocales() method, and a Kotlin property does not override a Java method, so this has to become an overriding function with that return type. It still returns null.

settingsItemAccessor is typed as a read-only Map keyed by Class<out SettingsJSON>. The other DAOs now key their accessor maps by the API type (Class<out UserDetails>, Class<out AuthModule>) and declare them as MutableMap. I follow that pattern, keying by Class<out Settings>. The comment about getItemAccessor returning null while the map stays empty still holds, since nothing populates it here.

In the auto-join methods I could keep explicit types and just update the arity. Letting inference do the work is cleaner, though, and it matches the shape RemoteAuthModuleDAO already uses: parentDAO is this, childDAO is remoteAPI.userGroupDAO, and the ends are built without annotations. The old cast of the user group DAO to RemoteDAO becomes unnecessary if remoteAPI.userGroupDAO is already typed as a remote DAO. That's probably so, given how RemoteAuthModuleDAO passes it straight into ItemRemoteRelationEnd, but I'll confirm it compiles. The getter-style calls getRemoteAPI(), getDao() and getUserGroupDAO() become property access, which is also what the base mutable DAO now does with remoteAPI.syncNow().

The behaviour has to stay exactly as it is. Both ends call checkExists before any request, so a missing license or group fails without reaching the endpoint. In addAutoJoinGroup only the parent id goes into the URL and the child goes as JSON. In removeAutoJoinGroup the group id is a path value and the license id selects the sub-client. syncNow runs only after the remote call succeeds, and addAutoJoinGroup then resolves the returned id through the child end. I am only changing types and accessor syntax, not statement order. The child JSON cast and the try blocks stay as they are.

Tests should pin down the following. create through this DAO still throws UnsupportedOperationException. getAvailableLocales returns null and is reached through the SettingsDAO interface. addAutoJoinGroup with an unknown group fails before the client is called. A successful add calls syncNow and returns the resolved group, and a failing call does not sync. removeAutoJoinGroup passes the right ids and syncs only on success. fetchPage hands filter and partial through to getSettingPage unchanged.